In the fans selection list, a fan whose sex field is empty can show a leftover "性别：男/女" label from a different fan, because list rows are reused. An empty sex value should show a blank sex label, so no row ever displays someone else's data.

In FansSelectAdapter's getView, the holder's sexView gets text only when fansItem.sex is non-null and non-empty. Then "1" gives "男" and any other value gives "女". The comment says an empty value leaves the text unchanged. Since the holder belongs to a recycled row view, "unchanged" means whatever the previous item bound stays there. That is the stale label. The nickname and avatar are set on every bind, so this branch is where state leaks.

I'm adding an else branch that sets sexView to an empty string. I'm also updating the comment to say empty clears the text. The other option would be to clear the field before the if, but an explicit else keeps each outcome in one place. The sibling adapters have the same pattern. FansAdapter needs the same else, and FansListAdapter's nickname should be cleared before its conditional set. A test should bind a row with sex "1", then rebind the same view with null and with "", and check that the text is empty. It should also check that "1" still gives male and "0" gives female.